The suspend helper on BillingViewModel that loads the rights-activity (权益活动) list will not accept a missing activity name. Callers holding a nullable name have to force or default it. Its name also belongs to the same family of blocking request helpers being renamed together. The helper should accept an absent activity name.

Today `getConsumerActive` is a suspend extension on BillingViewModel. It takes dealerCode, activityStatus, page and a non-null activityName, then forwards them to `ApiService.getInstance().getConsumerActive` together with the view model's pageSize. A caller with no name filter cannot pass null. Neighbouring helpers such as `getCuxActiveList` and `getPredetermineList` are getting the same treatment: a `Block` suffix and nullable parameters. So I rename this one to `getConsumerActiveBlock` and make activityName a `String?`. The suffix probably frees the plain name for a non-suspend wrapper or avoids a clash, but I still need to check that against the view model.

The ApiService declaration for `getConsumerActive` must accept a nullable activityName, or this will not compile. Several other ApiService parameters are being loosened the same way, so this one probably needs it too. Every caller has to move to the new name. dealerCode and activityStatus stay non-null. pageSize still comes from outside, so all pages of one query keep the same size. A test should show that a null activityName reaches the service unchanged, and that page and pageSize are forwarded as given.